The song-clip class in app.audio.decode has the opaque name Clip2. It says nothing about what it is: the decoded song clip that accompaniment players read from as it grows. Rename it so its purpose is clear wherever it is used, including MvRecordActivity, with no change in behaviour.

MvRecordActivity imports app.audio.decode.Clip2 and hands its recording source over through the static field sharedRecordSource, typed as Clip2. The class's own comment describes a song clip being decoded into a file that the accompaniment players read while it grows. The name Clip2 hides that, and the "2" suggests a sibling class that readers will go looking for. The fix is a plain rename to SongClip. I prefer that to adding a type alias or a thin subclass, because Java has no aliases and a wrapper would leave two names for one thing.

In this file only the import and the type of sharedRecordSource change. The field stays public static, its null default stays, and the rule that it must be set before the activity starts stays. Every other user has to move together: the class declaration, RecorderBase.prepare and its overrides in ChorousMVRecorder and SoloRecorder, LyricView, KMusicActivity, VoiceEngine, and the comments in PlayerListener and EffectMapper. The TAG string "Clip2" in the class is a log label, not a type reference, and it can stay for now. A compile of the whole project is the real test, since any user I miss fails to build. Beyond that, recording should still start and play back as before.